The main window's public API is being reorganised under new names, and the other background tasks (the sync tasks and the launch task) are moving to them. The startup task still calls the window through the old menu-state, content-display, exit, unlock, browser-layout and document-view members, so it will fall out of step and probably stop compiling. It needs to drive the window through the same API as the other tasks. Every startup step must keep doing the same thing in the same order.

Today the startup task's finishing step marks the window busy. If restore-state is enabled, it feeds the main layout's state and the detail layout's divider state into the window's menu update. It then sets the progress bar to 90 and sets up the default button. For start-minimized it calls setWindowState(-1, false) and then minimize(). After the registration dialog and the login check it may quit. Depending on the browser option it hides the browser and arranges it, and at the end it focuses documentView. All of these go to members of the window that are getting new names across the project. The sync tasks already call updateMenuStates, ensureContentShown, showMainView, reloadDocument and the field view. So this file is now the outlier.

I could keep the old names as thin aliases on the window, but that leaves two names for each action and lets the tasks drift again. A direct move to the new names is cleaner. The mapping: updateMenuState becomes updateMenuStates, and the layout's getState becomes getAccessLevel. getDividerState keeps its name. setWindowState becomes ensureContentShown with the same arguments, and minimize becomes refreshView. quit becomes exit, ensureLogin becomes ensureUnlocked, showBrowser becomes showMainView, arrangeBrowser becomes resetViews, and documentView becomes view. The control flow and branches stay exactly as they are.

I still need to check that each renamed member on the window keeps its old behaviour, especially refreshView taking the place of minimize in the start-minimized path. A test should cover the following. With restore-state on, both layout values reach the menu update. A confirmed registration exits. A failed unlock exits. With the browser option off, the main view is hidden and the views are reset only when interactive. The final focus request happens only when view is non-null.